The app is meant to run under a single application class, ApplicationManager, but today that class cannot be created by Android because its only constructor is private. Shutdown, process kill and the "stop local DMS playback" path still lean on a separate MyApplication for their context, and callers across the app still refer to a misspelled ApplacationManager. Exit also tries to stop an update service it should no longer touch. I want ApplicationManager to be the one application object that everything uses, under its correct name, so that exit and cleanup run against the real application.

ApplicationManager extends Application, yet its only constructor is private and commented as "used in Application class". Android creates the application object from the manifest by reflection and needs a public no-argument constructor, so this class cannot be that object. Its own code admits as much. onTerminate asks MyApplication.getInstance() for the ActivityManager and the package name before calling killBackgroundProcesses. sendStopIfPlayingLocalDms hands MyApplication.getInstance() to ControlProxy.getInstance. Two application singletons are in play, and the one that owns the activity list and the exit logic is not the one Android builds.

The fix is to make the constructor public and have every context lookup in this class go through ApplicationManager.getInstance(). Keeping MyApplication as the context source and ApplicationManager as a plain helper would preserve the split I am trying to remove. Once the constructor is public, the instance set in onCreate is the real application, and getInstance returns it. The fallback in getInstance, which builds one itself and resets the logout-wait flag when called before onCreate, stays. Its comment no longer mentions a private constructor. One edge needs care. An instance built by hand this way has no base context, so getSystemService or getPackageName on it would fail. onTerminate and sendStopIfPlayingLocalDms are only reached after startup, so they should get the onCreate instance. Still, any caller that might run before onCreate needs a look.

The service-stopping part of exit drops UpdateService. That service is probably no longer part of the app, and I still need to check whether anything else starts it or the manifest still declares it. DlnaService, LoginService, LocalService and the HttpClientRequest service are still stopped as before. The log tag "ApplacationManager" in onTerminate and the one-second kill timer becomes "ApplicationManager", so the tag matches the class.

Elsewhere, every file that imports or calls ApplacationManager has to switch to ApplicationManager: the launch and movie/photo activities, DialogClass's exit button, and more. The Tidal handler drops MyApplication as well and uses ApplicationManager for its application-context fallback. The manifest must name ApplicationManager as the application class. MyApplication probably stops being used altogether, and whether it can go needs a check once every reference is gone.

A test should pin down several things. Android can start the app with ApplicationManager as the application, and getInstance returns the same object that received onCreate. ControlProxy gets that object as its context. Exit stops the remaining services without touching UpdateService, then reaches onTerminate and kills the process under the app's own package name. A grep for ApplacationManager and MyApplication should come back empty.